When the consent form is dismissed, ConsentDismissedListener reloads the form with callbacks whose class names say nothing about their role and sit under an unrelated third-party package. The reload should use plainly named load-success and load-failure listeners in our own code, so the consent flow can be read and maintained.

Today, after the consent callback's onResult runs, ConsentDismissedListener calls UserMessagingPlatform.loadConsentForm with host.activity, a com.applovin.exoplayer2.a.d_2 built from host and consentCallback, and an s0_2 built from consentCallback. Going by the argument order of loadConsentForm, the first listener handles a successful load and the second handles the failure. Neither name shows that, and both live under a video-player package that has nothing to do with consent. The intended behaviour is to keep the same arguments but route them through classes named for their job. I will name the types after what they do, rather than wrap them in lambdas here, because other places probably use the same callbacks.

The load-success class takes the host and the callback. The failure class takes only the callback. Their constructor signatures stay the same, so the call here only changes names. The old s0_2 import becomes unused, and other callers of d_2 and s0_2 still need a look. A test should check two things: after a dismissal, a successful load reaches the loaded listener with the same host and callback, and a load error calls the callback as it did before.